The tool dispatch in `DetailsToolStarter` launches each background image job by calling `execute(new Void[0])`: colourise, background removal, enhance, denoise, pencil sketch, cartoon face, photo repair and face retouch. The backup background-removal call in `RemoveBgResponseHandler` does the same. Building an explicit empty `Void` array by hand adds noise and does nothing the varargs call doesn't already do. I want these launches to read as plain no-argument executes, with no change in behaviour, so that the dispatch code is easier to scan and maintain.

Right now `run()` in `DetailsToolStarter` branches on `detailsActivity.type`. The age filter posts through `detailsActivity.client`. Each other known type builds an inner task of `detailsActivity` from `beforepath`: `Coloring`, `RemoveBgEnhance`, `EnhanceImage`, `Denoising`, `PencilSketch`, `Cartoonize`, `PhotoRestore` and `FaceRetouch`. Each one is started with `execute(new Void[0])`. The explicit empty array looks like a mechanical expansion of a varargs call, and it makes eight near-identical lines harder to read than they need to be.

`execute` on these tasks is probably a `Void...` varargs method, in the style of AsyncTask. If so, calling `execute()` with no arguments makes the compiler pass an empty `Void` array, so the behaviour is the same. The thing to watch is overload resolution. If any of these classes, or a superclass, declares a separate no-argument `execute()` that does something different, the bare call would bind to it instead. I still need to check each task class's hierarchy to confirm that only the varargs form exists. I'm keeping the edit purely syntactic rather than folding the branches into a lookup map. A map would need a common factory for inner-class construction, and it would change more than the task asks for.

The same pattern shows up in `RemoveBgResponseHandler`, where the fallback starts `RemoveBgBackup`, so I'll update that call too. Other call sites in the project probably use the same form and are worth a search. Testing should confirm that each `type` value still starts the matching task exactly once with no parameters, and that the backup path still fires after the failed background-removal response. A compile check alone mostly pins this down, but a quick run of each tool keeps that honest.